The helper listeners for the picture selector screen no longer line up with how the activity's adapters and grid are organised now. The item-tap and camera-permission listeners need to reference the adapter and view-holder types the activity uses, so the screen builds and behaves as before.

Right now PicItemClickListener keeps its adapter as ImPictureSelectorActivity.PicGridAdapter and its holder as PicGridAdapter.PicGridViewHolder, with the picked PicItem alongside. CameraPermissionClickListener also holds a PicGridAdapter as its owner. The activity's nesting is being reorganised, and these listeners should now work with FolderAdapter and the PicGridViewHolder nested inside it. So I retype the holder and adapter fields and the constructor parameters to match. The field names and the order of constructor arguments stay the same, so callers only need their argument types to match.

I am not adding bridging casts or a shared interface. These listeners are small and tied to one adapter, so pointing them straight at the current types is simplest. The same reorganisation renames the activity's grid field to picGrid. FolderItemClickListener has to read its adapter from picGrid, still cast to PicGridAdapter, so that rename needs checking everywhere. Every place that builds these listeners should also be checked, to confirm it passes a FolderAdapter and its holder. A test should confirm that tapping a picture still toggles selection and that the camera-permission tap still reaches its owner.